AlbumViewModel stores its album list in an oddly named holder, n0_2, and publishes updates through a single-letter method, q. This makes the ViewModel hard to read and maintain. It should use the standard lifecycle LiveData types and method names. The paging behaviour must stay as it is.

Today the album list sits in an `n0_2<List<FileData>>` imported from androidx.lifecycle, and `postAlbumList` hands each page to it through `q`. Both names are unclear. Judging by how they are used, `n0_2` is probably the mutable LiveData type and `q` its background-safe post method. The rest of the class is written against the public types, since the public getter is typed as `LiveData`. The documented behaviour stays the same: every call returns the same instance, and each page replaces the previously posted list.

I'll switch to `MutableLiveData` and `postValue`, which keep the same posting semantics from coroutines. Using `setValue` would need main-thread guarantees that I haven't checked. The same rename applies across VideoRecordModel and StartGuardViewModel, and the adapters move to `BaseQuickAdapter` and `convert`. PreviewAdapter still extends `f_2` even though its import changes, so that needs a look. A test should check that successive pages replace the observed list on one shared LiveData.